The reading-screen tests open a thread by calling performClick on the list row. That skips the touch path a real finger takes, so a row that looks clickable but does not respond to touches would still pass. The tests should open threads the way a user actually taps.

Right now openThread in ReadingScreenTest walks up from the subject's text view to the first ancestor with an OnClickListener and calls performClick on it. That invokes the listener directly. It bypasses hit-testing, touch interception by parent views, pressed state and the click detection inside View.onTouchEvent. So the test proves the listener exists, not that tapping the row reaches it. I want a shared helper in ThreadListScreenTest, next to runUntil and clickable, that taps a view.

The helper reads the view's location in its window and builds a DOWN and then an UP MotionEvent at the view's centre. It dispatches both to getRootView() rather than to the view itself, so parents take part in hit-testing and interception. It recycles each event, then idles the main looper, because the click is posted and does not run inline. Both events use the same timestamp, but that is not what keeps the gesture from being taken for a long press. Centre coordinates assume the view is laid out and visible. A zero-sized view would miss, which is the failure I want a tap to catch. openThread then calls the helper instead of performClick. Its existing wait for the sender in mail_info is what checks that the tap opened the thread.